String keys for shared preferences, fragment arguments and saved instance state ("KINO_PREF", "app_update_message", "need_update", "movie", "search_query" and others) are typed as raw literals wherever they are used. A typo on either side of a put/get pair fails silently with a default value. Every key should come from one shared definition, with no change in behavior.

Right now MainFragment reads the update message from the "KINO_PREF" preferences under "app_update_message", falling back to R.string.msg_update. It also puts that same literal into the arguments Bundle for AppVersionUpdateDialog, and the dialog reads it back by its own copy of the string. Nothing ties the two ends together. If I rename or mistype one side, the dialog gets null. The other classes have the same problem with keys like "ads_type", "order_by" and "category_id", and with the bare result code 2 in MoviesFragment.

I'll collect the keys as constants in one util class and reference them from every writer and reader, and MainFragment follows along. I'm keeping the string values identical, so preferences already stored on devices and restored bundles still resolve. Enums or typed wrappers would be heavier than this needs. A test should check that the dialog still shows the stored message, or the default when nothing is stored. The remaining files that touch these keys also need a look so that no literal is left behind.